The fund details screen builds its entry-load and exit-load text with explicit casts on each list element, plus imports kept only for those casts. The getters probably already return typed lists, so the casts are redundant and draw IDE and lint warnings. Please tidy this so the code reads cleanly and compiles warning-free. The text shown in the entry-load and exit-load views must stay exactly as it is now.

In FundDetailsSectionFragment, the entry-load and exit-load sections loop over the lists returned by fundPerformancePageScheme.getFundPerformancePageEntryLoad() and getFundPerformancePageExitLoad(). They concatenate the description of each item after the first plus a newline into a string and set it on txtEntryLoadDesc and txtExitLoadDesc. Each element from index 1 onward is first cast to FundPerformancePageEntryLoad or FundPerformancePageExitLoad before getEntryLoadDescription() or getExitLoadDescription() is called. Those two model classes are imported only to support the casts.

I expect the scheme model's getters to return generically typed lists, so the element type is already known and the casts do nothing except add noise and redundant-cast warnings. That needs a quick check on the scheme class. If either getter returns a raw List, dropping the cast won't compile, and the fix would belong in the model instead. The plan is to call the description getters directly on get(i) and drop the two imports that become unused. I'm not changing the loop bounds, the concatenation, the newline separator, or the setText calls, so the behaviour should be identical.

No other file needs to change if the getters are typed. The project compiling is the main check. Beyond that, a test should confirm that for a scheme with several entry-load and exit-load items, the two text views end up with the same concatenated, newline-separated descriptions as before.